The message list screen talks to its list adapter through calls named a, b, c and d, with a listener type imported as d. It is impossible to tell from reading it which call registers the click handler, which reads the current rows, which replaces the list, which appends a page and which sets the empty layout. The same pattern appears on other list screens. I want these screens to use the adapter library's named public API so the code reads clearly and behaves exactly as before: click marks a message read and opens it, first page replaces, later pages append, empty first page shows the empty layout.

Right now MessageFragment registers its row click through adapter.a(d { ... }), reads rows with adapter.b(), replaces the list with adapter.a(list), appends a page with adapter.c(list) and sets the empty layout with adapter.d(R.layout.layout_empty). Two calls share the name a, one for a listener and one for a list, so the meaning depends entirely on argument types. These names do not say what they do, which makes the paging and click logic hard to review. The same problem exists in RepairOrderActivity, PaymentRecordActivity and NewsListFragment, so I am fixing them together.

I map each call to the library's named method: the listener becomes setOnItemClickListener with OnItemClickListener from the listener package, row reads become adapter.data, replacing the list becomes setNewInstance, appending becomes addData and the empty layout becomes setEmptyView. I prefer this one-to-one rename over restructuring the click handler or the paging, because the goal is readability with no behaviour change. The import of d is replaced by the named listener import.

The click handler needs care. It builds newMessages with the clicked row marked read and calls setNewInstance(newMessages), then reads title, id, messageType and kind from adapter.data[position]. After the replacement data is the new list, but the rebuild keeps the same order and count, so the position still points at the same message. On page 1 the list may be null; I need to check that setNewInstance accepts a nullable list the way the old call did. The messages field still mirrors the rows: cleared on an empty first page, reset and filled otherwise, appended on later pages. The SmartRefreshLayout call e() and its import keep their single-letter names and still need a look separately.

A test should pin down that clicking a row marks it read and passes that row's title, id, messageType and kind to goToWebView; that an empty first page shows layout_empty and clears messages; that a non-empty later page appends to both the adapter and messages; and that an empty later page calls e() and leaves the rows unchanged.